TraceCanvas and the other composable helpers take their composer as an opaque type with an unclear name, `K.p_2`, and call it through short cryptic methods. That makes the tracing screen hard to read and maintain. It should accept the standard Compose `Composer` so it matches the screens around it.

Right now TraceCanvas takes its composer as `K.p_2`. GalleryUtils passes it straight through from its own composer parameter, and ColouringScreen, DialogHost and the ComposeHelpers layout code all take the same type. In those other places the calls are names like `G()`, `b0`, `d` and `k`, and the empty marker is `l_2.a`. Nobody reading the code can tell that these are `rememberedValue`, `updateRememberedValue`, `changed`, `consume` and `Composer.Empty`. I'm switching every signature to `androidx.compose.runtime.Composer` and the state parameters to `State<*>`. A partial switch won't work, because GalleryUtils hands one composer object to TraceCanvas, ColouringScreen and DialogHost, so the declared types have to agree across all of them.

In TraceCanvas only the parameter type and its import change. Its body already calls `startReplaceableGroup(-1546327004)`, which is a real Composer method, so I leave the group calls alone here. ColouringScreen and GalleryUtils move to the `startReplaceGroup`/`endReplaceGroup` pair. The group keys must stay exactly as they are, or composition positions shift. A test should check that the tracing screen still recomposes correctly when `stepState` changes, and that the remembered `DragState` survives recomposition.